While tidying the detail screens' location-permission and error handling, this interview detail screen needs a small cleanup pass. Its permission callbacks and the comment on the "-1024" offline error should read cleanly, and nothing the screen does may change.

Today `requestLocationPermission` asks for ACCESS_FINE_LOCATION through `PermissionsUtil` with an anonymous `PermissionListener`. A grant calls `startLocationUpdates()`, and `permissionDenied` is empty. In `onError`, after `super.onError`, a toast "无网络链接" is shown only when `responseException.status` equals "-1024". The comment above that check calls the value a "status", and I am rewording it to "code". The check itself keeps comparing `status` with `equals("-1024")`.

I am putting `permissionDenied` ahead of `permissionGranted`. Member order in a Kotlin object expression has no effect at runtime, so a grant still starts location and a denial still does nothing. I am not giving the denial any new handling, such as a message, because that would change behaviour and is out of scope here. The real fix in this pass is elsewhere, in `JobDetailActivity2`'s interview id. Existing tests should still pass. A test that fits is one where a grant triggers `startLocationUpdates` and a "-1024" error shows the toast while other errors do not.